Remission guides and withholding receipts cannot reach the SRI as electronic vouchers today. When a remission guide is built, it is assembled but never turned into an XML comprobante, so there is nothing to sign or send. Withholding receipts always declare the fiscal period "11/2013", whatever their emission date. The contingency-key step only understands invoices and credit notes and fails on any other type. Both document types should be generated, signed and sent, and come back authorized. The withholding fiscal period should match the emission month and year.

The remission guide builder fills in `GuiaRemision` with its info block, recipients and additional info, and then just returns. The invoice and credit-note paths go on to wrap their object in `TiposComprobantesElectronicos` and pass it through `crearXML` and `generarComprobantes`. So for a guide, no XML document is ever produced, and signing or sending has nothing to work on. I want the guide path to end the same way as the others. It should build a `TiposComprobantesElectronicos`, set the guide on it, and call `generarComprobantes(crearXML(...), documentoDTO, infoTributariaGR.getTipoEmision())`. That container only has a getter for the guide, so it also needs a `setGuiaRemision`.

For withholdings, `infoCompRetencion.setPeriodoFiscal("11/2013")` is a fixed literal. Any receipt issued outside that month declares the wrong period. The period has to come from the document's own emission date, not from the clock at send time. The method already holds `fecha`, which is probably that emission date written as dd/MM/yyyy. Taking everything after the first '/' gives MM/yyyy directly. That is simpler than parsing back into a `Date` and reformatting. It depends on the format: if `fecha` ever had no '/', indexOf returns -1, the result starts at 0, and the whole string would be used. I should confirm how `fecha` is built in that method.

In the contingency-key handling, only two cases are covered. For invoices and credit notes, `fin` is found from a type-specific ID marker and `tagCierre` is set to the closing tag. For any other type, `fin` stays 0 and `tagCierre` stays null, and the later `indexOf(tagCierre)` throws a NullPointerException. Once guides and withholdings get signed and sent, they will hit this path. I'll add two more branches keyed on the codes `codigo.tipo.documentosmx.comprobanteRetencion` and `codigo.tipo.documentosmx.guiaRemision`. Each reads its own ID marker and closing tag from `ComprobantesSRIMessages`, under keys named like the existing ones: retencionID/retencion and guiaRemisionID/guiaRemision. Those message entries and the type codes have to exist in the properties bundles, so I need to check them or add them. I'll also rewrite the comment above the chain so it no longer describes the NPE as the expected behaviour. Any other type still falls through with no match, and I am not changing that here.

I don't see a reason to make the key handling generic, for example by deriving tags from the document type name. The markers differ per schema, and the explicit chain matches how the existing cases are written.

Tests should cover the full path. For withholdings, the signed XML should contain `<periodoFiscal>` equal to the current MM/yyyy, because the test registers the receipt today. After `transConsumoWebServicesSRI` against the substitute server, the document should end in state 12. For a guide registered through the listener, `transFirmarComprobantes` followed by `transConsumoWebServicesSRI` should likewise leave it in state 12. That proves the XML is generated and the contingency path no longer breaks on it.